When a custom model's base URL ends with a slash, the request URL comes out with a doubled slash before "/v1/messages" or "/chat/completions". Some providers reject or misroute that. Trailing slashes on the configured base URL should be tolerated so requests reach the right endpoint.

In buildRequestSpec, both the Anthropic branch and the OpenAI-compatible branch build the URL as config.baseUrl.trimEnd(*charArrayOf()) plus a path. Calling trimEnd with an empty vararg of characters trims nothing. So a base URL such as one ending in "/" keeps its slash, and appending "/v1/messages" or "/chat/completions" yields "//". The intent was clearly to strip the trailing separator, and the character set was just left empty.

The fix is to pass '/' to trimEnd in both branches. trimEnd also strips repeated trailing slashes, which is fine. I'm not normalizing anything else here, such as a base URL that already contains "/v1" or a query string. Headers and the branch on compatibilityLayer.isAnthropic stay as they are. Tests should call buildRequestSpec with base URLs that have no trailing slash, one slash, and several slashes, for both compatibility modes. They should assert the exact resulting url, with a single slash before the path.